The contacts list fragment on the home screen still uses the old, separate database helpers and the old names for the task runners, the view-binding interfaces, the sync-time getters and the public-contacts sync. The contacts and public contacter activities and the base contacts fragment have already moved to a single contacts database helper and the renamed APIs. The fragment now disagrees with its base class and no longer builds. It should use the same helper and APIs as those screens, so that the contacts tab loads, syncs and clears its data again. Its behaviour should not change.

Today the fragment opens two helpers in its setup: `dbHelper` as a `ChoiceDialog` and `contactsDao` as a `LawFirmDbHelper`, both from the old storage and lawdb packages. It submits its `ContactsTask` and `ContactsResponseTask` instances through `BackgroundTaskRunner.submit` from `app.tasks`. It implements `initViews(ViewFinder)` against `app.views`. In `loadContacts` it asks `getLawyerSyncTime` and `getCustomerSyncTime` for the request timestamps and calls `PublicContactsSync.sync()`. The base `ContactsFragment` now declares both fields as `ContactDbHelper`, imports from `fragment` and `database`, and reads `commonContactsDao`. So every one of these references in the subclass is stale. The fragment won't compile, and the assignments in setup don't match the field types.

The cause is a rename and consolidation that has already reached the neighbouring screens but not this one. `ContactsActivity_` already reads `contactDao.getLawFirmUpdateTime()` and `getCustomerUpdateTime()`, posts through `UiTaskRunner` from `app.task`, and calls `PublicContactsSync.getInstance(...).syncCategories()`. `PublicContacterActivity_` already implements `bindViews` from the `views` package and creates a `ContactDbHelper`. I'm aligning the fragment with those. The imports become `views.ViewBinder`/`views.ViewFinder`, `app.task.BackgroundTaskRunner`/`UiTaskRunner` and `database.ContactDbHelper`. `submit` becomes `execute` in all four places (reload, both sync handlers, `loadData`). `initViews` becomes `bindViews`, and the getters and the sync call take their new names.

Both fields are now the same type, so I could build one `ContactDbHelper` and assign it to both. That would save opening the database twice. I'm keeping two separate constructions instead, because the base class still exposes `dbHelper` and `contactsDao` as distinct fields. Other code probably holds on to each one independently, and sharing a single instance is a separate decision from this rename. The fields keep their names, so `reloadFromDb` and `clearAll` in the base class, which go through `dbHelper.commonContactsDao`, work unchanged.

One edge case is the try/catch around the two constructions. It catches `SQLException`, and the comment says a failed open is only logged and leaves that field unset. If the first constructor throws, the second never runs, so `contactsDao` also stays null. The catch is for a checked exception, so I need to confirm that the `ContactDbHelper` constructor still declares `SQLException`. Otherwise the catch block won't compile. The `PublicContacterActivity_` setup catches plain `Exception`, which doesn't settle the question. The guest check in `loadContacts` stays as it is: guests skip the lawyer list request, while the customer list request and the public sync run for everyone.

The listener `ContactsSyncListener` is still used here. `ContactsActivity_` has switched to `ContactsResponseListener`, so I need to check that `ContactsSyncListener` still exists with the `(fragment, int)` constructor. The other imports, `SelectListenerHub`, `ListItemClickDispatcher` and the adapter package, need a look too, because `SelectListenerHub.current` has become `instance` elsewhere. The remaining references across the project to `app.tasks`, `app.views`, `app.lawdb` and `app.storage.ChoiceDialog` need a search as well.

A test should check that the fragment builds against the base class. It should check that `loadContacts` sends the stored law firm and customer update times as the "Time" parameter, and that a guest user sends only the customer request and not the lawyer one. It should also check that the public category sync is triggered, and that `reloadFromDb` and `loadData` still queue their tasks on the background runner.